In the doctor's new collection dialog, the received-cash field is overwritten every time the expected cash changes, even when the user has typed an amount by hand. The pre-filled amount also drops the cents, so 150.75 shows as "150". The pre-fill should keep the exact amount and should only replace a value the dialog filled in itself, never one the user typed.

Right now there are two LaunchedEffect blocks keyed on efectivoEsperado. The first one writes efectivoRecibidoText whenever brutoParticulares > 0.0, which throws away any manual entry. The second one fills the field only while it is blank or exactly "0". Both use toInt().toString(), which truncates, so the field starts out short by the cents and shows a false difference. To fix the overwrite, the dialog has to know which value it suggested itself. I'll keep a remembered efectivoSugerido, starting at "". Both effects update it whenever they write the field, and the first effect only overwrites when the field still equals the last suggestion.

For formatting I'll use toBigDecimal().stripTrailingZeros().toPlainString(). That gives "150" for 150.0 and "150.75" for 150.75, and toPlainString avoids scientific notation. The sede liquidation dialog has the same truncation and needs the same formatting. Tests should check three things: a typed amount survives a change to the expected cash, an untouched suggestion follows the new expected value, and cents are kept.